The optimize-finish screen calls its result animation view and the activity's toolbar support through short, unclear method names (g, B, m, s, k().X) rather than the documented ones. This makes the code hard to read and probably keeps it from building against the libraries it uses. The calls should use the public, self-explaining names with the same behaviour, matching the other fragments being cleaned up the same way.

Right now, after setting "lottie/result/data.zip", the fragment attaches an AnimatorListenerAdapter through lottieFinish.g(...). That listener's onAnimationEnd calls postResultCheck, so the ad check and collapse wait for the animation to end. It then starts playback with B() and stops it on teardown with m(). The toolbar setup clears the title, puts the text into tvTitle, and then calls getAppCompatActivity().s(toolBar) and k().X(true). Nobody can tell from those names what they do, and they probably don't resolve to the public API of the animation view or AppCompatActivity. I'll map each one to the call its context implies: addAnimatorListener, playAnimation, cancelAnimation, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scanning, clean-scan and large-file fragments are being moved to these names too, so the codebase stays consistent.

I'm keeping the rest of the structure as it is. getSupportActionBar() can return null, but the toolbar block is still wrapped in try/catch and only prints the stack trace. cancelAnimation still runs only inside the bindingHolder null guard, after the native view is destroyed. It's worth checking whether cancelling fires onAnimationEnd and so triggers postResultCheck during teardown. A test should pin three things: postResultCheck runs once when the result animation ends, the toolbar shows the up button with an empty title, and leaving the screen cancels the animation without crashing.